The start-and-tabs smoke test does more than it should on the second tab. Besides checking that buttons open their screens, it taps the two picker buttons (tpbjCon, hbptCon) and asserts the dialog titles "0/1" and "0/9". The picker behaviour should be covered where those tools are exercised end to end, leaving this test to cover navigation only.

On tab two the test checks that `take` starts `CameraActivity` and `con1` starts `MyMorkActivity`. It then calls `assertPickerOpens` for `tpbjCon` and `hbptCon`. That helper clicks the view, takes `ShadowAlertDialog.getLatestAlertDialog()`, checks that it is showing and that its title is the expected count, and dismisses it. Those count titles depend on how many items are selectable and on how the picker frames them. That is detail about the tools, not about navigation, so it makes this test brittle for reasons outside its scope. The job tests that drive tools to their output are probably the better place for it, and I still need to confirm they cover these two pickers.

I am dropping both calls rather than loosening the title check. Once they go, `assertPickerOpens` has no callers, so I remove it and the `AlertDialog` import. Before touching the `ShadowAlertDialog` and `assertTrue` imports, I need to check whether anything else in the file still uses them. The remaining tab-two start checks and the video-tools section should still pass unchanged.